The activity code has some loose ends that make it harder to read and that trip compiler and IDE warnings. The context-menu handler keeps a layout cast it never uses, and the unused widget import stays with it. The pager adapter declares its fragment variable apart from assigning it. The wanted outcome is the same behaviour with this dead weight gone.

In onCreateContextMenu, the view v is cast to LinearLayout and stored in line, but line is never read. The handler only needs the TextView found by R.id.contentLabel and the clipboard service. Dropping the cast also drops the one use of the android.widget.LinearLayout import, so that import goes too. One side effect: if v were ever not a LinearLayout, the cast would throw a ClassCastException today, and without it the handler just does findViewById on v. That is looser, not a problem. I leave the copy-on-open behaviour the comment describes as it is, since this is a tidy-up and not a fix.

In the adapter method that adds a tab, Fragment f is declared bare and assigned from Fragment.instantiate two lines later, with a comment in between. I merge them into one declaration with the initializer and keep the comment above it. The calls stay the same: Fragment.instantiate with mContext, the class name and info.args, then fragments.add and notifyDataSetChanged. No test is needed beyond checking that the build is clean, that tabs still show their fragments, and that a long-press still copies the label text.